In DogeWindow.isInner, the names are misleading. The parameters are called mContext and PKG_NAME_BASE, which read like a member field and a constant. The local topActivity holds a package name, not an activity. Rename them to clear, conventional names so the method is easier to read, and leave its behaviour exactly as it is.

isInner asks ActivityManager for the running tasks. It takes the package name of the top activity of the task at index 0 and returns whether that package name starts with the given base. The logic is fine, but the names work against it. mContext uses the member-field prefix, yet it is a plain parameter. PKG_NAME_BASE is written in constant style. topActivity actually stores the result of getPackageName(). I'll rename them to context, packageNameBase and topPackageName.

This is a pure rename. I'm not changing getRunningTasks(Integer.MAX_VALUE), the size check, or the startsWith prefix match, even though the comment notes that "com.a" also matches "com.ab". Parameter names aren't part of the Java call signature, so callers need no changes. A test should still confirm the same true/false results for an exact match, a prefix match and a non-match.